Changing a wallpaper setting, such as the snow count, rebuilds the whole scene, but the previous scene's textures and stage are never freed. Each settings change leaks GPU textures and native buffer memory. A rebuild should leave the number of managed textures and the allocated native buffer bytes exactly where they were before it, and the test should prove this.

The scene setup in MyGdxGame runs again whenever stored preferences change. Each run assigns fresh objects to texture, textureTa, the lamp regions in TexReArray, the actors (myActor, moguActor, carActor, windmill_1, windmill_2) and stage, without disposing of the old ones. TexReArray is cleared, but its textures are not disposed. Each Texture stays registered as managed, and each Stage keeps a SpriteBatch whose native buffers stay allocated, so every rebuild leaves one more set behind. The fix I want is to dispose of each old object just before it is replaced, using null checks so the first build still works. Reusing the objects across rebuilds is not an option, because the background changes with bgID. AppLauncher also recreates its SoundPool without releasing the old one, so I release it as well.

In storedSettingsRebuildTheScene I record Texture.getNumManagedTextures() and BufferUtils.getAllocatedBytesUnsafe() after the first scene is built. After the snow preference change and rebuild, I assert that both values match exactly. If any texture or the stage's batch is missed, one of the counts will show it.